The sync task handles server responses through a response type with an unclear name, k_2, whose content accessor is f(). This makes the cancellation path hard to read and maintain. Response handling should use the standard Apache HTTP entity type, the same across the sync code.

In SyncTask, I get the loader from OrmSyncConfig and call execute(), which returns a k_2. If the task was cancelled in the meantime, I only release the response: when f() is non-null, I close it. Otherwise the result goes on to the batching client. The names k_2 and f() say nothing about what they are. Other parts of the sync code are moving to org.apache.http.HttpEntity: SyncResponseHandler, JsonModelParser and SyncResult. So this file has to follow, or the types will not line up.

I swap the import and the local type to HttpEntity, and use getContent() where f() was. The cancelled path keeps its null check. getContent() can throw IOException, and the call already sits in the try block. It is called twice: once for the check and once to close. That matches the current shape, but repeatable entities may hand back a fresh stream each time, so it probably deserves a look. BaseSyncTask.execute() must now return HttpEntity, and I still need to check that. A test should pin down two things: a cancelled task closes the entity's content stream, and a task that is not cancelled passes the entity on unchanged.